Pressing back on the Home screen always closes the app, even when Home was reached from another screen, such as tapping a verse in search results. Back should return to the previous screen and leave the app only when Home is the first screen. Separately, on Android 13 and later the daily notifications are never shown because the app never asks for notification permission.

Right now `onBack` treats Home as an exit point whenever the route is `Screen.home.route` and the `utils` flags (`screenBackCondition`, `screenBackHandler`, `readingplanScreenHandler`) match. The theme-six home counts as well when `screenBackCondition` equals its route. These flags describe which screen last set them. They say nothing about whether anything sits below Home, so a Home pushed on top of search still calls `finish()`. I could reset the flags at every place that navigates to Home, but that is fragile. It is simpler to also require `navController.previousBackStackEntry == null`. The existing two-way OR then has to be wrapped in parentheses so the new check covers both home variants. The reading-plan exception stays as it is. Every other case falls through to `popBackStack()`, which is what the user expects.

For notifications, `POST_NOTIFICATIONS` only exists from API 33, so I gate the request on `Build.VERSION.SDK_INT >= 33`. I also ask only when `savedInstanceState == null`, so a rotation does not prompt again. A test should open search, pick a result that lands on Home, press back and find itself on search. After resetting the stack to Home alone, back should finish the activity. Settings tests will now see the permission-request activity started at launch, so they need to account for it.